Several Robolectric test classes each keep their own private copy of the same polling helper. It runs the main looper in steps, with a 15-second timeout, until a condition holds. Among them are the recording-service test and the multi-cast live-creation test. The copies are identical apart from their comments, so any fix to the timeout or the polling has to be made in each one. The tests should rely on a single shared implementation instead.

RecordServiceTest holds a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 15000 ms have passed, idles the main looper's shadow for 100 ms, and sleeps 20 ms, turning an InterruptedException into an AssertionError. MultiCastCreateLiveActivityTest has the same body word for word. That duplication is the problem. The shared LiveTestSupport class under live.common probably already exposes a static waitFor with the same contract, so I can remove both local copies and add a static import of LiveTestSupport.waitFor. Call sites then need no change. I still need to check that its timeout and idle timing match the copies I am removing, because tests that start the recorder on its own threads depend on them.

Once the helper goes, RecordServiceTest no longer needs the TimeUnit and BooleanSupplier imports. The multi-cast test still uses TimeUnit, so only BooleanSupplier leaves that file. I also need to check that assertTrue, shadowOf and Looper are still used elsewhere in both files before I touch those imports. No behaviour change is intended, so the existing tests serve as the check.